Editing a product already added to a case close does not behave as engineers expect. Deleting a spare in an edit that is then abandoned still changes the saved product and the balance. An AMC type can stay on a product after its action taken is changed to one that sells no AMC. Entering a serial that belongs to a different product and confirming the switch can save the product with no action taken. A saved product should change only when its edit is saved, and the AMC type should follow the action taken. Tests should pin all of this down.

The add-product fragment handles both new and edited products. When `isEditProduct` is set, `setDataList` picks the stored `ProductDetailItemModel` at `editProductPosition`. Its own comment says the current spare list is then a plain reference to that product's `spareList`. So deleting a spare in the edit screen removes it from the saved product at once. Pressing back does not undo it, and the balance the close-case screen shows probably drifts with it. I will give the edit screen its own copy of the list, so the saved product changes only when the edit is saved.

The AMC state has a similar gap. `clearAmcValues` and the full reset both set `tvAmcType` back to the "select" text, but neither touches `selectedAmcType`. The label looks cleared while the value underneath stays. An edited product whose action taken moves from "AMC Sold" to one that sells no AMC can therefore be saved with its old AMC type. Clearing `selectedAmcType` in both places fixes that. The value itself should then give an empty `amcType` and, probably, a zero `amcCharge` when the product is built. When a product that sold AMC is reopened, it also has to be saveable as it stands, so the AMC type must come back from the stored product. That part still needs a look when I write the test.

The third problem is the confirmation shown when a serial belongs to another product. Its `onSuccess` clears the spares, the action taken and the AMC values, selects the new product, and then calls `addProductAndSubmit` whenever `clickOnSubmit` is set. That saves a product whose action taken was just cleared. One option is to skip the submit after a switch altogether. I prefer to run `checkCloseCaseEnable` and submit only if `btnCloseCaseEnable` is still true, which reuses the screen's own rule for when a product may be saved. After a switch that rule fails, so the engineer stays on the screen and must pick a new action taken. `clickOnSubmit` has to be reset either way, so a later unrelated verification does not submit by itself.

Edge cases I want to cover:
- An add of another product that is started and then backed out of must not leave state behind that affects the next edit.
- Saving an edit with the serial number cleared must keep the product's own `prodId` rather than pick up another.
- A confirmed switch must leave `closeCaseProductPartList` empty.

The fragment also stops using `CommonSpareDetailListModel`, so that import goes.

In the test class, `addProduct` needs two new parameters: a `product` to choose something other than "RO Water Purifier Classic", and a `saved` flag so a call can stop on the add screen when the save does not go through. I also want an `editProduct` helper that lays out the close-case lists and taps the row's `ll_edit_service_detail` view.

Three tests will pin the behaviour down:
- An abandoned edit that deletes a spare leaves `balAmount` at 350 and one spare on the product. Saving again with an empty serial keeps `prodId` as "P-1001".
- Entering "SN-WP-0099" for "UV Water Purifier" and confirming switches the selection to "RO Water Purifier Classic", disables the close button and saves nothing.
- With ENG-002 on CS-10006, an "AMC Sold" product keeps "Non-Comprehensive" and reopens with the close button enabled. Changing its action to "Installation done" and saving leaves `amcType` empty and `amcCharge` at zero.